The topic sub-fragment on the home screen no longer compiles against the reworked base fragment and event classes. The layout id and lazy-load switch are now declared differently, the event checks are properties, and a bare event needs an explicit type. This fragment should be brought in line with its sibling fragments so the module builds, with no change in behaviour.

Right now MainHomeTopicSubFragment overrides layoutId and useLazyLoad as properties. It calls isCreateInventorySuccessEvent(), isLoginSuccess() and isLogout() as functions, and it posts Event(90) with no type argument. The sibling fragments are being moved to getLayoutId() as a function and isLazyLoadEnabled as a property. They read the event checks as properties and write Event<Any>(90). That suggests BaseLazyLoadFragment and Event have changed shape, probably with the event type no longer inferable from the constructor alone. This fragment has to follow the same shape or it won't compile.

I'll match the siblings exactly instead of adding adapters in the base class. Renaming useLazyLoad to isLazyLoadEnabled matters here. If the old name only lingered as a stray member, lazy loading would quietly stop, and the first fetch would move back out of onLazyLoad. Behaviour should stay as it is. refreshData still posts code 90 and resets currentPage to 1. A create-inventory event refreshes, and a login or logout event only calls notifyDataSetChanged. A check should confirm the fragment builds and that the first load still waits for visibility.